The floating tracker view treats a release as a tap only when the finger's x position inside the view is exactly the same as when it went down. Natural finger jitter therefore often turns an intended tap into an edge snap. Meanwhile, a purely vertical drag is still treated as a tap and triggers the exchange action. Taps should tolerate the small movement a finger normally makes, and real drags in either direction should snap to the edge.

Right now, ACTION_DOWN records mXInView, mYInView, mXInScreen and mYInScreen. On ACTION_UP, the handler calls mExchangeListener.onTrackerExchange(false) only when mXInView equals event.x exactly, and otherwise calls moveToEdge(). An exact float match almost never survives a real touch, so taps get lost. The check also ignores y completely, so a vertical drag that ends at the same in-view x fires the exchange action. Comparing in-view coordinates is shaky anyway, because the view moves under the finger during ACTION_MOVE through updateViewPosition. Screen coordinates are the stable reference here.

I'll save rawX and rawY at ACTION_DOWN in new fields. I can't reuse mYInScreen, because it has the status bar height subtracted and is overwritten on every move. On ACTION_UP, I'll treat the release as a tap when both the absolute rawX and rawY deltas are within ViewConfiguration.get(mContext).scaledTouchSlop. The platform slop matches how other widgets tell taps from drags and scales with screen density, so I'd rather use it than a hand-picked pixel constant. The comparison is inclusive, so movement exactly equal to the slop still counts as a tap. The `abs` function needs to be available, and I should check the existing imports for it. A test should cover four cases: a small jitter on both axes is a tap, a vertical-only drag beyond the slop snaps, a horizontal drag beyond the slop snaps, and a release at exactly the slop is a tap.